The cradle shape draws the edge with a cutout around a round element, such as a bottom bar around a FAB. It cannot be used with Material Components shapes because it is built on an unclear `OffsetAnimator`/`PathBuilder` pair rather than the library's own edge API. It also gets its interpolation from the string-builder helper class, which is being taken apart across the project. The shape should work as a standard Material edge treatment and draw the same cradle as it does today. Its geometry should not depend on string utilities.

Right now `CradleShape` extends `OffsetAnimator` and fills a `PathBuilder` in `applyOffset`. It emits `addLine` segments and three `addArc` calls. The shape has two early exits that draw a straight edge to `cutStartX`. The first is when `cutoutWidth == 0`. The second is when the interpolated vertical offset divided by `ballRadius` reaches 1, which keeps the later sqrt away from a negative argument. That offset comes from `StringBuilders.lerpScale`, a math helper inside a string-building class. Elsewhere, callers of that class are moving to `StringBuilderUtils` or to plain `new StringBuilder`, so this dependency has to go as well.

Material's `EdgeTreatment` already defines the contract: a `getEdgePath` override that writes into a `ShapePath`. I'll extend it directly instead of keeping a private adapter. Then the shape can go on a `MaterialShapeDrawable` unchanged. `ShapePath` uses `lineTo` in place of `addLine`, and its `addArc` already takes the same bounds-and-angles form, so the arc calls can stay as they are. I still need to confirm that the override signature matches the `EdgeTreatment` in the Material version this project pins. The parameter names may not mean the same thing there.

For the offset, I'll write the lerp inline as `(1f - fabOffsetProgress) * ballRadius + cradleVerticalOffset * fabOffsetProgress`. I should check that this matches what `lerpScale` produced, so the curve doesn't shift. A test should pin three cases:
- At progress 0 the offset equals `ballRadius`, so the ratio hits 1 and the edge is a straight line.
- At progress 1 the offset equals `cradleVerticalOffset`.
- A zero `cutoutWidth` produces only a single line to `cutStartX`.